When workflow objects are deserialized, the subWorkflows map is cast with String keys, but the map's keys are actually Integers. Code that reads the keys as strings then fails at runtime. The deserializer's declared key type should match the real data, so callers get correctly typed keys.

In this serializer, once the stream version is at least 900000030000022L, subWorkflows is read through BSerializer_1085717935 and cast to Map<String,WFDiagram>. The comment beside it already notes that the generic cast is unchecked. So a map whose keys are really Integers passes the cast unnoticed, and it only breaks later, when someone reads a key as a String and gets a ClassCastException. The fix is to cast to Map<Integer,WFDiagram> so the declared type matches what the map serializer produces.

The cast has to agree with the declared type of the subWorkflows field, which probably needs to be Integer-keyed too. I still need to check that field, and any writer or caller that iterates the keys, for the same mismatch. Branches for older versions skip this read and stay as they are. A test should round-trip a workflow with sub-workflows at a current version, then assert that each key comes back as an Integer and looks up the right WFDiagram.